The preferences helper that every screen and test uses has unreadable names: the class and its boolean read, boolean write and string write methods give no hint of what they do. Call sites such as the splash routing on is_app_launched are hard to follow. Give the helper and its methods descriptive names without changing any behaviour.

The helper in f4 wraps one SharedPreferences file, PREFERENCES ("SENDit"). It offers a boolean read where an unset key reads as false, plus a boolean write and a string write. Its names, f1_2, y, L and P, mean nothing. In NavigationCallback.A the splash path cancels the countdown and then opens MainActivity or OnBoardingActivity depending on f1_2.y for is_app_launched, and the comment beside it repeats the meaningless name. Renaming the class to AppPreferences and the methods to getBoolean, putBoolean and putString makes the call sites read plainly. I keep the package, the file name constant and the method bodies as they are, so stored data is untouched.

While in this file I am also dropping the local copies of index and target in A and b. The fields already hold those values, so the switch reads the same state. Every user must move to the new names together: OnBoardingActivity, MainActivityCallback and the StartFlowTest and MainScreenTest suites. Any other caller also needs a look. The existing tests should keep passing unchanged in meaning. A second launch opens main, and onboarding sets is_app_launched.